The story-state sheet (open mysteries, inventory, relationships, locked items and the current chapter) is still typed as a generic dialog model in the UI code that renders it. That hides what the sheet actually holds. It should be typed as the story's own state so its fields are clear and checked.

Right now the case 3 branch of StatusTextContent casts its subject to DialogModel and passes it to the sheet renderer together with a dismiss callback. SectionContent does the same cast on its first argument. Its comment says the state may be null, and then the sheet shows only the title and an unavailable note, with no sections. A generic dialog type says nothing about mysteries, inventory, relationships, locked items or chapter. So I'm introducing a dedicated serializable StoryState in app.model.dto with those fields. The lists and the relationships object default to empty and chapter defaults to null, so partial payloads still decode.

I'll switch the import and the cast in both files. I won't wrap the new type around the old one, because keeping DialogModel would blur the meaning again. SectionContent also has an unused TabSelectAction import that can go. Every producer and consumer of DialogModel probably still needs a look, so nothing else casts the wrong type at runtime. A test should decode a payload with missing fields into the defaults. It should also confirm that a null state still renders the title-only sheet.